The diagram editor has no rulers, unlike snap-and-grid and zoom, which are already available on its graphical viewer. Users who want to line up tables by eye or measure distances on the diagram need rulers that work in the same way as those features.

In AbstractDiagramEditor, the viewer setup calls SnapAndGridContribution.contribute(viewer) and ZoomContribution.contribute(viewer). Each helper puts one viewer-level feature in place, and then the printable layers get their freeform extent delegate and the control gets its font. Rulers have nothing like this, so the editor never shows them. I'll follow the same pattern with a RulerContribution helper in the editor.helper package, call it right after the zoom contribution, and import it. I could put the ruler properties and the ruler composite setup straight into the editor, but the other two helpers keep that logic in one testable unit, so I'll match them.

Rulers probably depend on zoom and on the viewer's control, so calling the helper after ZoomContribution seems the right order. I still need to check how the ruler composite wraps the control, given the UnhidableComposite in use. A test should open a diagram, check that the ruler properties are set on the viewer, and confirm that the rulers can be toggled.